The location tab's search calls no longer line up with the shared `execute` helper, whose parameter for the stream is now named `observable` instead of `source`. Zip and location searches must keep compiling and behaving as before, with results and errors delivered the same way.

In `LocationTabViewModel`, both `zipSearch` and `locationSearch` call `execute` with named arguments. They pass `source = repository.fetchLocationList(...)`, along with `onSuccess` (which calls `showLocationList(refresh, list)`) and `onError` (which calls `showError(refresh, throwable)`). The base `execute` helper now names its stream parameter `observable`, probably so that callers which pass a plain observable read clearly. That makes the `source =` label a compile error here.

Dropping the label and passing the argument by position would also compile. I'm keeping named arguments anyway: the call sites stay self-documenting, and they match the `onSuccess` and `onError` style next to them. The fix is a label rename only. The repository calls and both callbacks stay exactly as they are. Other view models that call `execute` with `source =` probably need the same edit, so I still have to search the project for them. A test should confirm that a zip search and a location search still route results to `showLocationList` and errors to `showError`, with the refresh flag passed through.